The app's event bus, screen-density helper and background executor are each referred to by several different names and package paths. The photo editing screen uses one set of names. The home screen, the sticker detail screen and the free collage screen each use another. These screens are meant to talk to each other: sticker packs downloaded on the detail screen must reach the open editor, and remote sticker-store messages must trigger a reload. So every screen needs to refer to the same bus, helper and executor under a single consistent name, and the project needs to build again.

The editing activity currently imports `SubscriberBus` and implements `SubscriberBus.Subscriber`. It gets `DensityUtil` from `lib.screen`, and it starts sticker reloads through `AppExecutors.getInstance().getExecutor()`. The other screens that take part in the same flows each use a different name for the same things. The home activity uses `StickerBus` and `lib.utils.DensityUtil`. The hot-sticker detail activity posts through `Subscriber.getDefault()` and `Subscriber.getBus(...)`. The sticker list activity calls `backgroundExecutor()`, and the free collage activity calls `diskIO()`. No single class can satisfy all of these at once. Even where one compiles, a post made on one "bus" type cannot reach a subscriber registered on another.

The fix I want is one name for each concept, used everywhere. For the bus I'm settling on `MessageBus`, which the sticker list activity already refers to. For the density helper it's `lib.util.DensityUtil`. For the executor it's `AppExecutors.getBackgroundExecutor()`. I could add aliases or thin wrapper classes under the old names and leave the call sites alone. I'd rather not. Wrappers would keep several parallel bus types alive. The whole point is that `HotStickerRMActivity` posting a downloaded `group` on the default bus must land in this activity's `stickerSubscriber`, and that only holds if both sides resolve to the same bus object.

In this activity the change is mechanical but touches every use. The class declaration becomes `implements MessageBus.Subscriber, TextStickerListener`. The `stickerSubscriber` field and the anonymous subscriber are retyped. Registration on `getBus("StickerStoreServer")` and on `getDefault()` moves to `MessageBus`, and so do the two matching unregistrations in `onDestroy`. Both places that react to an enabled `RemoteMessage` switch to `getBackgroundExecutor()`. These are the anonymous subscriber's `onEvent` and the activity's own handler. The conditions stay the same: only a `RemoteMessage` with `isEnabled()` true triggers `stickerManager.reload`, and everything else is left alone. The `DensityUtil` import moves to the `lib.util` package.

The subtle part is subscriber identity. `onDestroy` unregisters `this` from the named store bus and `stickerSubscriber` from the default bus. That only works if `getBus("StickerStoreServer")` returns the same instance on every call, and if `getDefault()` is a single shared bus separate from the named ones. I need to check that `MessageBus` keeps that lookup-by-name behaviour. If it returned a fresh bus each time, unregistering would silently fail and the destroyed activity would keep receiving events. Another question still needs a look: on which thread does a post deliver, and do the reload callbacks touch views off the main thread? The executor rename shouldn't change that, but it's worth confirming that `getBackgroundExecutor()` is the same kind of executor the old accessors gave.

Beyond this activity, the same renaming has to happen in the home activity, the hot-sticker detail activity, the sticker list activity and the free collage activity. The free collage activity also picks up `base_libs.util.AdConfig`, its `getBoolean2` calls, and `ScreenUtils` from `base_libs.util`. Any other remaining references to `SubscriberBus`, `StickerBus`, `Subscriber`, `lib.screen.DensityUtil`, `lib.utils.DensityUtil`, `getExecutor()`, `backgroundExecutor()` or `diskIO()` probably need the same treatment. A project-wide search is the way to be sure nothing is left on an old name.

A test should pin down the following. An object posted to `MessageBus.getDefault()` reaches a subscriber registered there. An object posted to `getBus("StickerStoreServer")` reaches subscribers registered under that name and not default-bus subscribers. After `unregister`, nothing more is delivered. Two calls to `getBus` with the same name return the same bus. For the activity itself, an enabled `RemoteMessage` should cause exactly one reload, run on the background executor, and a disabled one should cause none.